The generated closure class that holds a Gradle build's dependency declarations is needlessly noisy Java. It spells out java.lang.Object in full in the constructor and both doCall signatures. It casts this to Object before calling getClass(). It casts the result of reference.get() to CallSiteArray even though the reference is already typed. This clutter makes the class harder to read and review. I want it cleaned up to plain idiomatic Java, with the same behaviour, the same public signatures and the same dependency calls.

Right now the class writes `java.lang.Object` in full for the constructor parameters, the return type and parameter of `doCall(Object)`, and the no-argument `doCall()`. Inside `$getStaticMetaClass`, it twice casts `this` to `Object` just to call `getClass()`. In `$getCallSiteArray`, it casts the result of `reference.get()` to `CallSiteArray`, although `reference` is declared as `Reference<CallSiteArray>`. None of this does anything. `Object` already resolves to `java.lang.Object` unless a class named `Object` is imported or declared in the same package, which still needs a quick check. `getClass()` is inherited and callable on `this` directly. The generic type already makes `get()` return `CallSiteArray`.

The fix is to use the short name `Object`, call `getClass()` unqualified, and drop the cast on `reference.get()`. I could also shorten other fully qualified names nearby, such as `org.codehaus.groovy.runtime.callsite.CallSiteArray` in the `SoftReference` construction. I'll leave that alone to keep the change narrow and limited to the spots that read as casts or redundant qualification. The `getClass() != DependenciesClosure.class` comparison and the `ClassInfo.getClassInfo` lookup keep their meaning exactly. Only the syntax changes, so the metaclass caching path behaves as before.

A rename cannot change overload resolution here, because the erased signatures stay `(Object, Object)` and `(Object)`. Groovy dispatch to `doCall`, and the `doCall()` delegation to `doCall(null)`, are unaffected. Nothing else needs to change with it. To check, I'd compile the class and confirm that invoking the closure still issues the same `callCurrent` calls with the same dependency coordinate strings, such as `androidx.appcompat:appcompat:1.6.1`. I'd also confirm that `$getStaticMetaClass` still returns a metaclass for this class, which is final and so can have no subclass instance.